Restoring a `FinanceCheckboxClickstreamEvent` from a Parcel currently relies on the trigger part's own parcel creator. The trigger should no longer need to be parcelable by itself. Events must still round-trip intact, with trigger, envelope and semantic all read back correctly from the shared stream.

Right now `createFromParcel` rebuilds the event by handing the parcel to `FinanceCheckboxClickstreamTrigger.CREATOR`, then to the envelope and semantic creators, in the order the comment says the writer uses. I want the trigger to stop being a standalone Parcelable. So the event reads the trigger's four values itself with `parcel.readString()!!` and passes them straight to the trigger constructor. Kotlin evaluates constructor arguments left to right, so the four reads happen in parameter order. That order has to match what the writing side puts into the parcel. I still need to check the event's `writeToParcel` and make sure it writes those four strings in the same order, before the envelope and semantic, in place of any call to the trigger's own writer. The envelope and semantic keep using their creators.

The `!!` assumes none of the four values is ever written as null. If one is, reading throws instead of quietly producing a bad trigger. I'll confirm the trigger's fields are all non-nullable strings. A test should build an event whose four trigger fields are all distinct, write it to a Parcel, rewind, read it back and assert equality. That pins down both the field order and the envelope and semantic that follow.